The notification message class is called Message2, which says nothing about what it holds. It also sits awkwardly next to model.Message, which extends it. Readers of the inbox and notification code have to guess what it is. I want it given a descriptive name everywhere it is used, with no change in behaviour.

Today the inbox keeps its data in ArrayList<Message2>. NotificationFragment's allMessages is one such list, MessagesResponse.messages is another, and the MessageList page holds one too. Message2 is the class that parses a notification's JSON (fromJson) and builds a thread with its replies and attachments (withAttachments). The "2" suffix is unclear, and it reads badly next to model.Message, which subclasses it only to add a selected flag. I rename the class to NotificationMessage in the messages package. That matches how the parsers and the fragment already talk about it. I keep it a plain rename rather than merging it into model.Message, because that class adds selection state the parsers don't need.

Every reference has to move together, or the build breaks. That covers the fragment's import and field, MessagesResponse, MessageList, MessageItems.Item.Message, model.Message's superclass, both parsers, and the import, loop and comment in DispatchObserver. Other users, such as MessageViewModel, probably need a look too. Field names and the JSON keys stay as they are, so no parsing changes. There is nothing new to test beyond a clean build. The existing parsing of list and detail responses should behave exactly as before.